In the cells test class, the two EditNumberCell tests each build the same amount column inline, with the same "0.00" number format and the same field updater that writes back the row's amount and logs it. Keep that setup in one place so the tests cannot drift apart and future tests can reuse it.

Right now testEditNumberCell and testEditNumberCellFromBlank both call column with a new EditNumberCell using NumberFormat "0.00" and the accessor row -> row.amount. Each then sets a field updater that assigns the value to row.amount and adds "amount " plus the value to log. The setup is identical in both tests; only the row passed to show differs ("a" with 1.5, or "e" with a null amount). If one copy is changed later, say the format or the log text, the other can silently test something different.

I'll pull the column construction and updater into a private no-arg helper in the test class and call it first in both tests. Neither test uses the returned Column directly, so the helper can return void. Behaviour must stay the same: same format, same log message, same order of setup before show. The existing assertions on log and cell contents already pin this down, so no new test is needed.